Null checks in the project go through several home-grown helper classes, each with its own method names: a checks class under util and another under app.checks. The same guard is spelled differently from file to file, and every helper is extra code to maintain. The website comparator, the URI mapper, the Google Authenticator importer and the task adapter all use them. I want all of these call sites on the standard runtime null-check helpers the project already depends on, so there is one convention and the local helpers can eventually go. Sorting and importing must behave exactly as before.

The comparator branch I'm touching ranks websites against a search keyword. It first lowercases the name and the description of both items when they are present, and guards each `toLowerCase` result with `Checks.checkResultNotNull` and the label "toLowerCase(...)". It then goes through the tiers: name starts with the keyword, the keyword appears as a word in the name, then the same two tests on the description. Wherever both items land in the same tier, and in the final fallthrough, it calls `Checks.checkNotNull` on both lowercase names and compares them with `compareTo`. The logic is fine. The problem is that these guards go through a project-local `util.Checks`.

`util.Checks` is one of several parallel wrappers. Another file imports `app.checks.Checks` with `requireParam`, `requireResult` and `isEqual`, and others use `util.Checks` with `checkResultNotNull` and `areEqual`. These are all thin copies of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime is already on the classpath, since the task adapter is a Kotlin file. The "toLowerCase(...)" and "parse(this)" labels are already in the expression-description style that `Intrinsics` uses, so the message strings can stay as they are. The fix is a one-to-one rename at each call site plus the import swap.

I could instead use `java.util.Objects.requireNonNull` everywhere, or keep `Checks` and have it delegate. Delegating keeps the extra layer I want to remove. `Objects` has no counterpart for the expression-label form, and I would have to rewrite each message. `Intrinsics` matches the existing arguments exactly. One call site doesn't fit: the task adapter's constructor checks take a message and follow the Glide-style "Argument must not be null" pattern, so Glide's `Preconditions.checkNotNull` is the closer match there. I'll use that for those two checks and not force them onto `Intrinsics`.

On edge cases, the comparator only lowercases a field when it isn't null, so a missing description just leaves its tier flags false. That is unchanged. The final fallthrough still asserts that both lowercase names are non-null, so an item with a null name that matches no tier still fails at that point. I'm keeping the change to a rename and not altering this path. It deserves its own look. What I do need to check is the exception type. As far as I know `Intrinsics.checkNotNull` throws a `NullPointerException`, and I should confirm that callers of the sort don't rely on whatever `Checks` threw before.

Beyond this file, the URI mapper's scheme comparisons and `Uri.parse` result checks move over the same way. So do the Google Authenticator importer's parameter, result and equality checks. There are probably more users of both `Checks` classes in files I haven't listed. I'll search for every remaining reference before deleting either class, and confirm each module that now imports `Intrinsics` actually has the Kotlin stdlib as a dependency and not only through some transitive path.

For tests, the ordering should be pinned for a set of websites covering each tier. That means a name prefix match, a later word match in the name, description prefix and word matches, and no match at all, with ties in each tier broken by lowercase name. Items with null descriptions should still sort without throwing. For the URI mapper, a test should check that "file" and "android.resource" schemes still take their branches, and that the importer still rejects URIs whose scheme or host doesn't match.